Several screens still have no agreed way of passing data to each other. These are scanning an order code, choosing coupons for an order, showing the wallet balance, applying for a starfish (海星) refund, and viewing one refund record. Right now each screen would have to invent its own extra keys, which is how mismatches happen. I want every one of these hand-offs to go through the shared intent-parameter holder, just as the main page's default tab already does. Then callers and the screens they open agree on keys and types, and tests can build and check the intents directly.

Today the IntentParams object has only one nested helper, for the main page's default tab. It packs an Int into a Bundle under a private key and reads it back with a default of 0. That pattern works well. Keys stay private, callers see only typed pack and parse functions, and the sender and receiver cannot drift apart. The new coupon, wallet and starfish-refund screens need the same thing, so I'll add one nested object per screen and keep the naming of the existing one.

The coupon selector is the most involved hand-off. Opening it needs an order number, a promotion-type int, the coupons already chosen for that type, and coupons chosen under other types. It also has to return the chosen list and possibly the type. So I give it two pack overloads over the same keys. One opens the screen with orderNo, promotionProduct and two nullable lists. The other returns the result as a mutable list plus a nullable type, and writes the type only when it is present. The lists travel as Serializable ArrayLists, which assumes TradePreviewParticipate is Serializable; I still need to confirm that on the entity. Reading them back needs an unchecked cast through getSerializableExtra, which is deprecated on newer SDKs. I'll use a safe `as?` cast and suppress those warnings in one private parseList helper, so a missing or wrong extra gives null rather than a crash. A null input list is simply not written, so the parser returns null, and callers must handle that.

The other holders are simpler. The scan-order screen only needs to read a "code" string; the scanner side probably sets it elsewhere. The wallet balance goes as a String, so formatting stays with the caller. The refund application takes an IntArray of shop ids and the amount in yuan as a Double; parsing gives a nullable array and 0.0 when the amount is missing. The refund detail takes an Int id, and its parser defaults to -1. Unlike the page index, 0 could be a valid id, so -1 marks "not passed". StarfishRefundActivity already reads shopIds and totalAmount through these parsers into its view model.

Edge cases I care about are these. A coupon result with no promotionProduct must not write the key, so parsePromotionProduct then returns 0. Empty lists must still round-trip as empty, not null. The import of TradePreviewParticipate is the only new dependency in this file.

For tests, the starfish-refund list test should check that ticking the refundable shops and applying starts StarfishRefundActivity. The extras should parse back to shop ids 3 and 5 and an amount of 5.0. The coupon test builds the selector purely through pack("T202405010001", 1, select, null). Together these pin both directions, so a key drifting between sender and receiver would show up in a failing test.